The kids-watch settings dialogs are full of explicit casts on every view lookup, for example `(Switch)findViewById(...)` and `(TextView)findViewById(...)`. The do-not-disturb, sleep-time, walk-time, alarm and whitelist dialogs all do this. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the constructors, and lint and the IDE flag them as warnings, which hides the warnings that matter. The goal is view lookups without the redundant casts, with no change in behaviour. Every field should still bind to the same view and every listener should still be wired the same way.

In the do-not-disturb dialog constructor, each widget field is assigned through an explicit downcast of `findViewById`. That covers the three switches, the three `layoutSilenceTime` layouts, the progress bar and tracker text, the from/to text views, the from/to edit images, the total hours and minutes text views, and the submit and cancel buttons. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left of the assignment, so the cast adds nothing. It only adds noise and an "unnecessary cast" warning per line.

My fix is to drop the cast and leave the rest of each assignment as it is. Each statement keeps its field and its resource id, so every field still binds to the same view as before. A cast left in place simply becomes a no-op. I am not touching the order of statements. That matters here because the comments say the switches are set through `checkSwitches` before their listeners are attached at the end of the constructor. Moving lookups around could change that ordering, so I leave it alone. The `WatchDeviceTCPIPManager` setup sits between the lookups, and it stays exactly where it is.

One option the code itself suggests is a helper, or view binding, to replace the long runs of lookups. That is a bigger change that touches layouts and build configuration. It would also mix a structural refactor into what should be a mechanical cleanup, so I am not doing it here. Simply removing the cast keeps the change easy to review line by line.

The one real edge case is inference. Removing a cast is only safe where the target type is fixed by the assignment. If `findViewById` were passed straight into a method argument, or chained with a call, `T` could infer as `View` or become ambiguous. Every site in this dialog assigns to a typed field, so inference works. I also need the compile SDK to be one where `Dialog.findViewById` is generic. The sibling dialogs, such as `ChartDialog` subclasses like the sleep-time and walk-time dialogs, get the same cleanup, so they rely on the same assumption, and the build setting still needs a look. `Dialog.findViewById` returns null for a missing id whether or not there is a cast, so null handling does not change.

The same cleanup goes into the sleep-time, walk-time, alarm-set and whitelist dialogs. Together they cover switches, time pickers, radio buttons, toggle buttons, edit texts and header images. Several other files change too, and I will check each for non-assignment uses where dropping the cast would break inference. I am leaving unrelated formatting quirks alone, such as the missing space in `txtTotalMinutes1= findViewById(...)` in the sleep-time dialog, so the change stays purely about casts.

There is no new behaviour to test. The useful check is that the project compiles without new warnings and that these dialogs still inflate. An instrumented smoke test could open the do-not-disturb dialog and assert a few things. `switch1` through `switch3` should be non-null `Switch` instances whose checked state matches the supplied disturb times. Tapping `imgFromEdit1` should still open its editor, and cancel should still close the dialog. A wrong type would show up as a `ClassCastException` when the dialog is constructed, so simply opening each changed dialog covers most of the risk.